The API helpers in this package take callback types from the app's UI and activity layers, such as MindMapCallback, NotebookMindMapAdapterCallback and APIUtilCallbackImpl. That ties the utility code to view classes. The helpers should accept a callback type owned by the API utility itself, so they can be used and built without those UI dependencies.

Right now handleMindMapSuccess takes a MindMapCallback imported from the views package, and so do its siblings handleMindMapFailure, handleMindMapError and getMindMaps. The resource tasks import NotebookMindMapAdapterCallback, and the plan, promo and app-version helpers import APIUtilCallbackImpl from nb_sync. Every helper calls only onSuccess or onFailure on its callback, yet they pull in several different UI-side interfaces. I'm moving them all to the nested APIUtil.APIUtilAdapter, which pushMicsLogsWork already uses.

I prefer this to keeping per-feature interfaces, because one adapter removes the upward dependency in every file at once. The adapter has to expose every onSuccess and onFailure overload these helpers call, including the path-string success in MindMapPathCallbackBlock and the -1 failure code. The callers in activities and views then need adapters of their own, which I still need to look at. I'm also giving the public entry points distinct names ending in Work, and widening a couple of parameters: analytics becomes a List and bannerUrl becomes nullable. A test should check that each path calls exactly one success or failure, and that a missing error code still becomes -1.